In the photo viewer, a single tap on the picture is supposed to show or hide the header bar. It can misbehave: the delayed tap check reads the touch event's coordinates 210 ms later, after the event may already have been recycled and reused. The tap test and the header hit test should use the real position of the finger-up.

Right now, on finger-up the touch handler in ShowPhotosActivity posts a runnable to a fresh Handler with a 210 ms delay, so that a second tap can cancel it through mIsDoubleClick. Inside that runnable it still reads ev.rawX and ev.rawY. It compares rawX with mMovingX to decide whether the finger moved less than 6 px. It also passes both coordinates to TouchUtil.isPointInView to skip taps that land on rlHeader. The MotionEvent is recycled once dispatch returns, so by the time the runnable runs, those fields can hold values from some later event or stale values. The tap may then be misjudged, or the header may be toggled when it should not be.

The simplest fix is to capture rawX and rawY into local vals before posting and use only those inside the lambda. I could copy the whole event with MotionEvent.obtain, but then I would have to recycle the copy in every path, including the cancelled one, and I only need two floats. The 210 ms delay, the double-click flag, the 6 px threshold and the rlHeader visibility toggle all stay as they are. A test should tap outside the header, let the delayed runnable run after more touch events have been dispatched, and check that the header visibility toggles exactly once.